The gallery collage screens are hard to read and risky to edit. They use bare numbers where Android defines named values: API level 11, -1 for a layout rule, and raw matrix indexes. They use clumsy float casts. Names such as builder, height111, width111, x2, y2 and scaleX_new hide what the values are, and one "scale" variable actually holds a translation. I want these screens tidied so the code says what it means. Border scaling, rotation, ad loading and slot layout must behave exactly as they do now, because later fixes depend on reading this code correctly.

This screen reads the border seekbar and builds a shrink factor with Float.valueOf(100 - progress) / 100. The int widens to a float, so this is float division: progress 12 gives 0.88 and progress 50 gives 0.50. At progress 0 it sets all three layers to (float) .99. The API guards compare SDK_INT with 11. The layout rules pass -1 for CENTER_IN_PARENT. getBitmapOffset reads values[5] and values[2] from the matrix. None of this is wrong, but each literal makes the reader recall a constant. The names make it worse. height111 and width111 are measured view sizes. x2 and y2 receive getLeft() and getTop(). The variables called scaleX_new and scaleY_new in the matrix branches hold MTRANS_X and MTRANS_Y, which are translations.

I'm doing a pure readability pass that keeps behaviour the same. Each replacement has to equal what it replaces. HONEYCOMB is 11, RelativeLayout.TRUE is -1, MTRANS_Y is index 5 and MTRANS_X is index 2. (100 - progress) / 100f gives the same float as the Float.valueOf form, and 0.99f is the same value as (float) .99. The (int) casts on getLeft() and getTop() do nothing because both already return int. I'm not folding the duplicated matrix branches together or restructuring the pre-draw listeners. That would change control flow, and the point here is that nothing changes.

The delicate edit is in setBitmapInCollageView1 and suffle_BitmapInCollageView, where width / (float) bm.getWidth() loses its cast. That is only safe if width and height are float fields. If they were ints, this would quietly become integer division and break the cover scaling. Before I drop the cast I must check their declarations in CustomFrameLayout. If either is an int, the cast stays. The same check applies to measuredWidth / previousBitmapWidth in the pre-draw listeners: previousBitmapWidth and previousBitmapHeight need to be floats there, as their declaration in NewTask should show. The old code had the same expression, so the result doesn't change either way.

I'm renaming the parameters of findDimensionListFrontImage to scaleX and scaleY, since they are multipliers on X and Y. Inside the method they shadow any field with the same name. That is harmless because the method only uses its parameters, but I'll confirm nothing in the body meant to reach the field. With dx and dy at the matrix call sites, it is now plain that those calls pass translations as multipliers. The intent there is unclear and deserves its own look, but this pass leaves that behaviour alone.

The sibling screens are getting the same treatment: the ad request naming, the HONEYCOMB guards, the 0.99f literals, View.VISIBLE in place of 0, and clearer seekbar and constructor parameter names. Other gallery activities probably still compare SDK_INT against 11 or pass -1 as a layout rule, so a project-wide search for those patterns is worth doing. That keeps the screens consistent instead of half-converted.

Because behaviour must not move, a test should pin down the shrink factor at a few progress values: 0 gives 0.99 on all layers, 12 gives 0.88 and 50 gives 0.50. It should assert that the named constants equal the old literals, which also checks that the guard and the centering rule are unchanged. It should also confirm that the cover scale in setBitmapInCollageView1 is still a fractional value for, say, a 300-wide slot and a larger bitmap, which would expose any accidental integer division. Coordinates from findDimensionListFrontImage for a known coordinate string should come out identical before and after the pass.